The study and pay managers each declare their own query callback, identical to the account manager's, plus their own copy of the HTTP adapter. A callback written for one manager cannot be handed to another, so MyFragment has to wrap a StudyManager callback in an AccountManager one just to forward calls. I want one callback shape that any manager accepts directly, with no wrapping and no duplicate adapters.

Today StudyManager and PayManager each have a QueryCallback interface with querySuccess(String) and queryError(String), and each has a private static query() that turns an HttpUtil.Callback into calls on it, passing only errorMsg and dropping statusCode. AccountManager has its own QueryCallback with the same two methods. Because these are unrelated types, MyFragment.queryUserInfo builds an anonymous AccountManager.QueryCallback that only relays to the StudyManager callback it received. I could merge everything into one interface and change every caller to name it. Instead I'll keep each manager's QueryCallback name but make it an empty interface that extends AccountManager.QueryCallback. Existing Java and Kotlin implementations still compile, because they override the same inherited methods, and any such callback can now go straight to AccountManager.

Both managers then call AccountManager.query(cb), so AccountManager needs to expose a static query with the same mapping. I still need to check that it is reachable and also ignores statusCode. MyFragment then passes its callback through directly. A test should confirm that a StudyManager.QueryCallback given to queryUserInfo receives both success and error.